The "see" tab view still refers to names the rest of the home and article screens are moving away from. Its lifecycle parameter type is the unclear `h_2` instead of `LifecycleOwner`. Its dp and status-bar helpers come from `DensityUtils` instead of `ScreenUtils`. Its banner subscription uses `BaseObserver`. This makes the view inconsistent with the other fragments and hard to read, and it may stop compiling once they change. I want it to use the same lifecycle type, screen helper and subscriber as the rest of the codebase. The title gradient, header padding and banner behaviour must stay exactly as they are.

Today `SeeView.onViewCreated` takes an `h_2` owner, which is an unclear name for what is plainly the lifecycle owner passed on to `BaseView`. It builds a `LinearGradient` across `DensityUtils.dpToPx(55)` for the title. It adds `DensityUtils.getStatusBarHeight` to the header's top padding when the SDK is above 19. It subscribes to `Repository.loadBanners()` with an untyped `BaseObserver`. The sibling views (`HomeMainView`, `ArticleTabFragment`, `BookMainView`) are switching to `LifecycleOwner`, and `HomeMainView` is switching to `ScreenUtils`, which the other two already use. If this view stays behind, its override signature no longer lines up with the others.

I'll keep the edit to a straight rename. That means changing the parameter type to `LifecycleOwner`, routing both dp and status-bar calls through `ScreenUtils`, and subscribing with `LoggingSubscriber`. I won't touch any of the surrounding logic. I could also type the subscriber and drop the cast in `onNext`, but that would change behaviour beyond the rename. For now I'll leave the untyped observer and its comment as they are.

A few things still need a look. Elsewhere `ScreenUtils.dpToPx` is called with a float, and in `HomeMainView` with a context plus an int. I have to confirm that a single-argument overload exists that accepts the int 55 and returns the same pixel value the old helper did. I also need to confirm that `ScreenUtils.getStatusBarHeight(Activity)` exists and measures the same thing. `LoggingSubscriber` must accept whatever `loadBanners` emits and let me override `onNext(Object)`. Its error path must not touch the banner's visibility, because the contract is that an error leaves visibility unchanged while an empty or null list hides the banner.

A test should check four things:
- The gradient ends at 55dp.
- On SDK 19 and below the header padding is unchanged.
- Above SDK 19 the status bar height is added once.
- The banner is hidden for an empty or null list and keeps its visibility on error.